Asking for the full refund of an order line with more than one item fails. With three of a product at 19.90, typing 59.70 on the refund request screen brings the "amount may not exceed" toast, and the hint and that toast show an untidy maximum. A buyer should be able to ask for exactly price times quantity, and should see that amount written plainly in both messages. The test that requests a refund from the order detail should cover this full-amount case for a multi-item line.

In RequestRefundActivity the maximum refundable amount is productInfo.getCount()*productInfo.getPrices(), worked out in floating point each time it is needed. That value is compared against Float.parseFloat of the typed amount, and the same product is joined into the hint and the toast. 19.90 has no exact binary form, so three times it probably lands a little below 59.70, and the typed 59.70 counts as over the limit. The hint and the toast also print the raw float, with its stray digits.

I want exact decimal arithmetic for the limit and for the comparison. I build a BigDecimal from String.valueOf(getPrices()) rather than from the float itself, because new BigDecimal(float) would keep the binary error and bring the same problem back. I multiply that by the count and compare it with a BigDecimal parsed from the trimmed input using compareTo, so an amount equal to the limit is accepted and only a larger one is rejected. The hint and the toast use the same product and so read cleanly. Parsing the input as a BigDecimal is fine, because the pattern check runs first and rejects things like a lone point before the parse.

For the test, I keep the logged-in phone and set Count to 3 on the first product of order S1706010106 before launching. I then open the order from lv_order_items and refund 59.70. The lone-point case should still leave the user on RequestRefundActivity, and the stored ApplyMoney should read "59.70", which pins down the exact boundary that used to fail.